Switching to a chat room from the main screen still uses the old loading-dialog class and imports `ChatFragment` from the `qav` package. The runnable that performs the transfer, `ChatRoomTransferRunnable`, now expects a `MessageDialog`, and `ChatFragment` is expected under the `fragment` package, so the main activity has to follow.

The wanted outcome is that `MainActivity` compiles against the current dialog and fragment classes. Opening a chat room should still show the "transferring" notice and then enter the room. Nothing else should change for the user.

At present `openChatRoom` builds a `LoadingDialog` with the `lvbroom_transfer` string, shows it, and posts a `ChatRoomTransferRunnable` with an 800 ms delay. The runnable's constructor takes a `MessageDialog`. When it runs, it dismisses the dialog if it is still showing, wraps the item's chat id and user icon in a `QavAvItem`, and starts `QavAvActivity` at position 0. Handing it a `LoadingDialog` is a type mismatch. The fix is to construct a `MessageDialog` with the same context and message, and leave the delay and the runnable untouched. The `ChatFragment` import also has to move from the `qav` package to the `fragment` package. This probably depends on that class now living there, which still needs a check in the rest of the project.

I could instead widen the runnable to accept a general `Dialog`. But the runnable only calls `isShowing` and `dismiss`, and it was written specifically for `MessageDialog`. Keeping one dialog type across both places is simpler than loosening the signature. The local variable can stay named `loadingDialog` so the call site still reads clearly.

While I'm in this file, I'll rename the terse `sd` in the sign-in result branch, case 65, to `doneDialog`. That is cosmetic and the `showDialog` arguments stay the same. I still need to look for other references to `LoadingDialog` in this file so that dropping the import doesn't break anything. A test should pin down two things: calling `openChatRoom` shows the transfer message, and after the delay the dialog is dismissed and `QavAvActivity` is launched with the "position" extra of 0 and a "data" list holding one item with the chat id and icon.